The app has no search screen that other parts can open. The book menus, the detail page and the web reader need to open one for a title, and sometimes an author or a single book source, and show the results. The detail page also needs to look a book up on the book sources: either take the closest copy, or list the copies and let the user pick one. There is also a bug in the search view. Once its site tabs are cleared, a later search no longer shows the search-all tab. That tab should come back with every new search.

VSearcher is a FrameLayout that runs searches against sites and shows them as vertical tabs. clearWebSites empties webSites and resets the left VerticalTabLayout, which removes every tab, the search-all tab included. It leaves extTabStatus as it was. As far as I can tell, that flag records whether the search-all tab has already been added. If so, it stays true after the clear, and the next search decides the tab is still there and skips it. The fix is to set extTabStatus back to false inside clearWebSites, next to the tab reset, so the flag and the tabs always agree.

The larger need is a screen to host the view. Nothing in the app wraps VSearcher in an activity, yet callers have a title, sometimes an author, and sometimes one source id, and want search results. I'll add a small AppCompatActivity alongside VSearcher that builds it and makes it the content view. It reads source, key and author from the intent, sets sourceId, calls setSearchQuery and then initViews. The search field lives in the options menu, so onCreateOptionsMenu passes the menu to setupSearchMenu. With a title or author given, building that menu is what starts the search.

To open the screen I'll follow the pattern MWebReader uses: an Opener built from a Context, with search and searchWithSource putting the extras on the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because the bus handlers and the application context may start it. The extra keys stay private to the companion. The companion also gets of, getInstance, start and open, since callers use different names. start opens the screen with an empty key. The author extra can be null, because getStringExtra returns null for it and setSearchQuery takes the author as nullable. Key and source fall back to empty strings.

The source lookup goes in the same companion. A separate helper would only be called from the detail page and this screen. sourcesOf shows a non-cancelable loading dialog, runs NovProxy(ctx, "", 999).searchSources(name, author, all) off the main thread, and treats a null result as an empty list. Back on the UI thread it dismisses the dialog and calls the callback. I'm not sure what the empty string and 999 mean for NovProxy here, and that needs a look before I rely on it.

findMatch asks for every copy unless firstOne is set. With firstOne it hands on the first hit. Otherwise it sorts the copies with NovelComparator on the novel's name and author, puts copies whose novel is null last, and breaks ties by most chapters. An empty result gives null. chooseSource uses the book's title and author, or empty strings when those are null. If nothing is found it shows the toast "找不到其它來源". Otherwise it opens a selector listing each copy as its name with its chapter count, and hands on the copy the user picks.

A Robolectric test using Host's until and find helpers should cover the open path. Opening the screen from an application context with a key should start the activity and show result tabs. Clearing the sites and searching again should show the search-all tab again. For findMatch, a test should check the order: a copy matching title and author beats one with more chapters, a copy with no novel comes last, and an empty result gives null.